The recently-listened screen's item-click handling casts each adapter item to MultiItemBean, although the adapter's data probably already has that type. This adds compiler noise and an import that is only there for the cast. Drop the redundant cast and the import, with click behaviour unchanged.

In RecentlyListenedActivity, the click path reads `adapter?.data`, returns early if it is null, and takes the item at `position` with an explicit `as MultiItemBean`. It then checks `itemType == 2` and ignores title rows. RecentlyListenedAdapter is probably typed on MultiItemBean, so the element already has that static type and the cast does nothing. That also makes the MultiItemBean import dead once the cast is gone. DownloadRingActivity uses the same pattern with DownRingAdapter, so I am cleaning both in the same pass rather than leaving one behind.

I prefer removing the cast to switching it to a safe `as?`. A safe cast would add a nullable path that cannot happen and would hide a real type mismatch. I still need to confirm the adapter's generic type so that `itemObj.itemType` compiles without the cast. Indexing is unchanged: positions still come from the full list with header rows included. A test should check that tapping a type-2 header does nothing and that tapping a song row still starts playback.